The receipt list view model no longer builds. The shared list base class, its item view models and the use cases it calls have had their accessors renamed, and the submit-request model has moved to another package. This class still uses the old names, so it must be moved onto the current API with its behaviour kept the same: sync-error marking, the rejection permission, empty-state and header text, and summary visibility. One exception is bulk delete, which should act only on the items the user has selected. A clean build is what matters here.

Right now ReceiptViewModel calls the old surface everywhere. Rejection permission comes from getPermissions().hasPermission. The per-rebuild error lookup uses getIdsOf and getPendingRequests. Items are matched by getId. Bulk delete filters on isSelectable, runs through getBackgroundRunner().run, and then fires the refresh input. Empty-state text comes from getString, and the list header from getDefaultString. SubmitRequest is imported from app.sync. The base types and use cases have moved on, so none of these calls resolve. The item view models show the same shift: EnvelopeListItemViewModel now reads permissions through getReadFlagsUseCase().isEditable, and its old isSelectable override is now canPerformAction.

Most of the fix is a mechanical mapping to the new names, done without changing any logic. hasPermission becomes getReadFlagsUseCase().isEditable with the same te_allow_ticket_rejection flag. getIdsOf becomes getEntities on the persistent sync-error use case, both in the rebuild and in isSummaryVisible for the envelope. getPendingRequests becomes listCached. getString becomes getTitleById and getDefaultString becomes getDefaultLabel. The SubmitRequest import moves to app.model. Item id comparisons go through getEntityKind, which on the new base class is the int accessor the old getId comparisons map onto. The name is unclear, and I want to confirm it really returns the entity id and not a kind code, because the matching against request.getEntityId() and the persistent ids depends on that.

The rebuild loop keeps its structure: pending requests are checked first, and the persistent ids are scanned only when no request matched. Both lists are still read once per rebuild, not once per item. I am also narrowing the loop variable from BaseListItemViewModel to TicketListItemViewModel, since the iterator is already typed that way and the narrower type lets the calls resolve against the item type directly.

Bulk delete needs more care. The old filter used isSelectable. On the item side that predicate is now canPerformAction, which is protected, so it is the wrong thing to call from outside the item and was never the right question for a delete action anyway. What this action should ask is whether the user selected the item, so I am filtering on isSelected() together with a non-zero id. The rest stays as it is: F0 over the id values, queueing work only when at least one id qualifies, and requesting the refresh right away whether or not anything was queued. The work is handed to getSyncNotificationUseCase().runSyncOnce, not the old background runner. I need to check that runSyncOnce accepts the DeleteSelected task and still runs it off the main thread, so the immediate refresh keeps its current behaviour.

I am not changing the empty-label branching. Bulk mode still gets its own label and the status filter still does not affect the text. The header still ignores status and the boolean argument. Other view models, such as the timesheet and envelope ones, are being moved to the same renamed API, so any shared helper this class relies on should already match.

Tests should cover several cases. An item whose id is in the cached requests, in the persistent ids, or in neither should come out checked, checked and unchecked respectively. Bulk delete should queue work only for selected items with a non-zero id, should queue nothing when the selection is empty, and should fire the refresh in both cases. Rejection should follow the read-flags result. The summary should be hidden when the envelope id is in the persistent error list.